The artist screen's biography, shown in a WebView, is loaded in a way that can garble or cut short HTML with certain characters, and news and glossary pages probably share the problem. Biography text should always appear intact, and the artist test should check it.

The artist screen puts the biography HTML into the WebView `R.id.wv`. The current test reads it back through `getLastLoadData`, so the screen probably calls `loadData`. That call treats its content like URL data, so characters such as `%` or `#`, and likely non-ASCII text, can break or truncate the page. I plan to switch the call to `loadDataWithBaseURL`, which takes the HTML as given and lets me state the encoding. Percent-encoding or Base64 with `loadData` would also work, but both add escaping that is easy to get wrong and harder to read.

The news pager's `R.id.wv` and the glossary detail's `R.id.webview` seem to use the same pattern, so they change as well. Their tests must also move to `getLastLoadDataWithBaseURL`, because the Robolectric shadow records that call separately and would probably no longer report anything for `getLastLoadData`. In the artist test I still want to check that the loaded data contains "Ming Zhang is a editor".